View code throughout the app resolves string resources through an oddly named `AppUtils.getString2` helper. Callers should use a plainly named `AppUtils.getString` instead, so the string lookup reads like every other `AppUtils` accessor (`getColor`, `getDimenPx`) and newcomers are not left guessing what the "2" means.

Today every custom view fetches text through `AppUtils.getString2`: dollar signs for the price spans, button labels like `post_order`, hints, and the favorites warning text. It sits next to `getColor` and `getDimenPx`, which carry no suffix. The name is unclear, and it suggests a second variant of something, which it probably isn't. I'll settle on `getString` as the one name, and each call site changes only the method name. The resource id, `formatPriceSpan` and `formatSmallPrice` arguments, and surrounding logic stay as they are.

This is a rename across many files, both Kotlin and Java. I also have to update static imports, such as the one in `FavoriteListView`, and still need to look over the `AppUtils` definition itself and any remaining callers so nothing references the old name. Behaviour should be identical. A build plus a quick check that prices still render with the dollar sign is enough to pin that down.